Robolectric tests leave screens open when they finish, and those screens keep their countdown timers running. That covers the home countdown and the verification-code countdowns. Those timers keep posting to the main looper and lay out a stale screen while the next test is being set up, so later tests get interference. Each test class's teardown should stop any such leftover timers.

The test helpers only offer polling waits today. Nothing cleans up after a test that leaves an activity open. The home countdown view (R.id.book_count_down) and the activities behind the code countdowns hold java.util.Timer fields. Those timers keep firing into the main looper after the test ends, so the next test's setup can run into a stale layout. I don't want to touch app code to add a stop hook. Instead I'll walk every window root through WindowManagerGlobal.getWindowViews(). For each root I look up the countdown view and the context of the first child of android.R.id.content, which is probably the activity. Then I cancel any declared field whose type is exactly Timer. Reflection over declared fields only covers the class itself, not its superclasses, and Timer subclasses won't match. Null owners, null timers and empty content need guarding.

Every @After in the job test classes (CartOrder, Start, Home, User) has to call this first and now declares throws Exception. MoreHelp and NetState need a new @After. A test should pin that no countdown tick changes the UI after teardown.